In `prepareFilterItems`, the lambda parameter that maps over `list` is also named `list`. It shadows the receiver collection and suggests that each element is a whole list when it is really a single wrapper. I want the per-item parameter renamed so the code reads correctly and future edits don't confuse the element with the collection. Behaviour must not change.

Right now `prepareFilterItems` maps over `list` with a lambda whose parameter is also called `list`. Inside the lambda, every `list.item.id`, `list.item as? PermissionParametersInterface` and `list.copy(...)` actually refers to one `FilterItemWrapper<T>`, not to the outer collection. This compiles because the inner name shadows the outer one. It is still misleading, and if someone later needs the outer list inside the lambda, the shadowing will get in their way. The fix is to rename the parameter to something that says what it holds. I'll use `wrapper`, which matches the return type and the existing comment that talks about keeping "the existing wrappers".

I prefer a named parameter over `it`. The lambda body is several lines long with multiple references, and a name makes it easier to read. The rename touches every use inside the lambda: the `excludedList.contains` lookup, both permission casts for `isEnableSendMessage` and `isEnableMeeting`, and the final `copy`. The `enableUserMsg` branching and the fields passed to `copy` stay as they are. Because this is a pure rename, any existing tests should still pass. The most useful test checks that items in `excludedList` get meeting enabled, and messaging when `enableUserMsg` is true, regardless of their permissions.